The constructor of FilterThumbnailAdapter builds its list of filters in a temporary local and then copies it into the filters property. That extra name adds noise without purpose. The initialisation should read more directly, with no change to which filters appear or which one starts selected.

Right now the init block builds the FilterItem array into a local named iFilter and assigns it to filters afterwards. It then searches iFilter for the entry whose filter matches selectedFilter and stores that entry's index in selectedPosition. The local serves no purpose. The property and the local hold the same array, so every read of iFilter could just as well read filters. I'll assign the array straight to filters and run the find and indexOf lookups against filters. A separate builder function would be overkill for something this small.

Behaviour should not change. The same items appear in the same order. If selectedFilter matches no ordinal, find still returns null, indexOf then gives -1, and nothing starts selected, just as the existing comment says. I probably need to check that filters is declared so it can be assigned in init. A test should pin the selected position for a known ordinal, and should check that an unknown ordinal gives -1.